Releasing the talk button in the video control screen can crash the app. If the press never gets as far as opening the "talking" dialog, the release still tries to close that dialog and fails. Releasing the button should always end talk mode cleanly, whether or not the dialog was ever shown.

In the touch handler for the talk button, the ACTION_DOWN branch creates mRecordDialog from the dialog_talk layout after toggling isTalking through mPadView.setFoceTalk. The ACTION_UP branch toggles talk mode back and then calls mRecordDialog.cancel() without checking anything. The comment next to the creation assumes every UP follows a DOWN that reached that point, but that assumption does not hold. An UP can arrive after a DOWN that returned or failed earlier, or as the first gesture the fragment ever sees. In those cases mRecordDialog is still null and the cancel call throws a NullPointerException.

The fix is to guard the cancel with a null check and to rewrite the comment so it states that the dialog may be null on UP. I am keeping the rest of the UP path as it is, including the talk toggle and the code that restores audio when isAudio is set, so releasing the button still ends talk mode. A test should send ACTION_UP with no prior DOWN and check that nothing throws and that the audio restore still runs.